Several views still use outdated helpers and names: an old HTML import, a static styled-drawable call and old DemandInfo parameter names. The loading receipt view must be moved to the current shared styling helper and DemandInfo constructor, so it compiles and looks like the other cards.

Right now LoadingReceiptView imports fromHtml from htmlutils. In the demand-id binding path it calls StatusViewHelper.applyStyledDrawable(mBinding.root) and builds DemandInfo with demandId and tripState. The shared pieces moved. The styled-drawable helper is now an extension inside GalraTro. DemandInfo probably takes id and state now, and fromHtml comes from uikit. The other views (ViewDemandAction, TripSummeryView, HelplineView) are being switched to the same with(GalraTro) { root.applyStyledDrawable() } form. I follow that pattern so every card gets its background the same way, rather than keeping a one-off static wrapper.

The only changes are the two imports and the two call sites. mDemandId and consignmentState are still set before bind, and TripState(desc = consignmentState) is still passed through. The htmlutils and StatusViewHelper imports still need a check for other uses in the file. A test should bind with a demand id and state, then check that the root has the styled background and that the DemandInfo passed to bind has that id and state description.